The callback for disabling a user's ability to send messages still uses the unclear `B6.a_2` callback type and reads the error code through the field `a` on `u6.b_2`. It should match the other live callbacks, which now use the room engine's named callback and error types. That keeps the codebase consistent and readable.

Today `DisableSendMessageCallback` implements `B6.a_2`. Its `onError` takes a `u6.b_2?` and logs `error?.a`. The sibling callbacks for the banned-user list and audience list are moving to `ErrorCode` with `.code`, and the statistics one to `ErrorCode`. I plan to move this one to `ResultCallback` from app.util and `ErrorCode` from app.room, so it plugs into the same engine calls the store now makes through `RoomEngineManager`. I'll only change the interface and the error type. The success path keeps updating the banned list, still skips that update for a null userID, and still calls `completionHandler?.onSuccess()`.

`onError` still only logs. It does not call `completionHandler`, unlike `FetchAudienceListCallback`, and I'm not changing that here. The place that constructs this callback in the store needs a look, so it passes a `ResultCallback`. A test should check that the failure log shows `ErrorCode.code`, and that success with a null userID leaves the list alone but still notifies the handler.